After a disconnect closes the Fill Memory window, the user must be able to open it again once the device reconnects. Nothing currently checks this, so a regression would leave the window impossible to reopen without restarting, and that should be caught.

Judging by how it is used, the main controller probably keeps the Fill Memory window in a `fillMemStage` field, and a disconnect closes that window. The risk is in what happens to that field afterwards. If the stage is only hidden, or a reference or "already open" flag is left in a bad state, a later `openFillMemoryWindow()` could do nothing or show a stage that is no longer usable. I'd rather cover this with a test in `MemoryJobsTest` than depend on manual checking. The controller code this exercises still needs a look if the test fails.

The test should open the window and check that `fillMemStage` is showing. Then it calls `config.disconnect()` and `config.connect()` and waits on `isConnected`, the same way the earlier reconnect test does. It then opens the window again and asserts that it is showing. It runs as `@Order(10)` and calls `closeFillMemoryWindow()` at the end so later tests start with the window closed.